The category click handler in BollywoodActivity is hard to read because its local names contradict what they hold. The mobile network info is stored in a variable called activeNetwork. The flag for the mobile state is called isConnected, and the flag for the wifi state is called isMobile. A comment exists only to explain this mismatch. The layout manager, adapter and click view parameter also carry leftover names. I want these renamed so each name says what it holds, with behaviour unchanged: opening the songs list still requires either mobile or wifi to be connected.

In onCreate, the click listener on category_recycle_view asks ConnectivityManager for two NetworkInfo objects, one for TYPE_MOBILE and one for TYPE_WIFI. The mobile one lands in activeNetwork. The boolean built from it is isConnected, and the wifi boolean is isMobile. The code then proceeds when either flag is true, and the comment above the booleans admits the names are swapped. Nothing is logically wrong. The problem is that the next person reading it could easily "fix" the wrong branch or misread which network is being checked.

I'm doing a pure rename rather than reworking the check, for example by switching to getActiveNetworkInfo. A different connectivity query could change behaviour on devices that lack a radio, and the existing comment says those devices report null network info for that type. The null guards on both lookups stay exactly as they are. So I'll rename activeNetwork to mobileNetwork, isConnected to isMobileConnected, and isMobile to isWifiConnected. I'll cut the comment down to the one fact that still matters: either network being CONNECTED is enough. While I'm in this block I'll also rename layoutManager1 to layoutManager, new_video_adpt to adapter, and arg1 to v. These are all locals or parameters, so nothing outside this method can depend on them.

Nothing else should need to change. The intent to SongsListActivity and its extras are untouched. I should still check that the onItemClicked body further down doesn't reference arg1 or new_video_adpt after my edits, because the method continues past the intent. I also need to confirm the adapter variable name doesn't shadow a field of the same name.

A test should pin down the truth table. With mobile connected and wifi null or disconnected, the click should launch SongsListActivity. The same should happen with wifi connected and mobile null. With both null or disconnected, the click should go down the other branch. It should also confirm that the Title extra is the category at the clicked position.